The daily workouts list adapter on the home screen carries some clutter that makes it harder to read and maintain. Text that is already a String is wrapped in String.valueOf, a throwaway empty list is created only to be overwritten by the parsed exercise list, that variable has a vague name, and the view holder casts every findViewById result even though the generic lookup already returns the right type. I want this tidied so the code reads plainly. The titles, exercise counts and wiring the user sees must stay exactly the same, with no change in behaviour.

Right now, when a card is bound, HomeAdapterDailyWorkoutsList builds the title by joining the workout string resource, the one-based position, " : " and the item's title, then passes that String through String.valueOf before setText. If the item's exercise field is not null, it creates an empty ArrayList named posts and then overwrites it at once with the list Gson parses from the JSON array. It joins posts.size(), a space and the exercise string, and again wraps the result in String.valueOf. If the field is null, it wraps "0 " plus the exercise string the same way. In MyViewHolder, each findViewById call is cast to TextView or ImageView.

Nothing here is broken. These are redundancies. String.valueOf on a String returns the same content, so dropping it does not change what setText gets. The ArrayList is never read before it is replaced, so I declare the list right where Gson assigns it. I also rename it exerciseIds, since "posts" says nothing about a list of exercise integers. Once the ArrayList is gone, the java.util.ArrayList import is unused and has to go, and the comment that mentions the empty list needs trimming to match. The casts are unneeded because findViewById is generic and infers the field's type. I thought about also pulling the repeated getString(R.string.exercise) into a local, or moving the Gson instance out of onBind. Both are reasonable, but they go beyond a pure cleanup, so I leave them for now.

One edge case matters. The title expression starts with a String, so every + stays string concatenation and position + 1 is still added inside its own parentheses. The count expression starts with an int, exerciseIds.size() + " ", so it becomes a String from the first +, and the output text is unchanged. The null branch keeps the "0 " literal. I do not add a guard for Gson returning null on odd input, because that would change behaviour and the current code has the same exposure. The same kind of tidying goes into the related adapters: AdapterHome returns the new holder directly, and AdapterMultiWorkoutList calls notifyDataSetChanged without the qualified this.

A test, probably a Robolectric or instrumented adapter test, should bind items and assert the exact texts. A title at position 0 should read the workout string followed by "1 : " and the title. "[3,7,9]" should give "3 " plus the exercise string, and a null exercise should give "0 " plus it. The test should also check that the holder's views are found and that clicks still reach the listener.